After the app has been running a while, changing connection settings on the settings screen sometimes has no effect on the main screen. The main screen should reliably pick up every preference change so that validation uses the current connection parameters without needing a restart.

In onCreate, MainActivity registers an anonymous OnSharedPreferenceChangeListener with sharedPreferences. That listener calls setConexionParameters() on any key change. Nothing else holds a reference to the lambda, and SharedPreferences keeps its listeners only in a weak map. So once the garbage collector runs, the listener can be collected and silently unregistered. That fits the symptom: edits made in SettingsActivity stop reaching the main screen at unpredictable times.

The fix is to give the listener a strong owner that lives as long as the activity. I'll add a lateinit preferencesListener field and assign the lambda with .also inside the existing register call, with a comment explaining why the field exists. A local variable would not help, since it goes out of scope when onCreate returns. Unregistering in onDestroy could be a follow-up; it probably still needs a look.

For a test, I'd register, force a GC, change a preference, and assert that setConexionParameters ran.